The offer sheet sends no analytics. We cannot tell when an offer is shown with or without a featured item, when a feature is viewed, when a time-limited special offer appears, or when the user dismisses the sheet. We need these events, each tagged with the sheet's screen and the feature being sold, so that offer performance can be measured.

The analytics catalogue already has upsell events such as PurchaseFlow and BoostTrial, plus ContinueClicked, which carries its screen through its own setScreen. The offer sheet is gaining a screen key in its arguments, a remaining-duration argument and a loading state with images. Its events all need the same two parameters: the screen, and optionally the feature being sold. I am putting that shared parameter setter on one open base class, with withParams(screen, feature) defaulting feature to null. The alternative of copying setScreen into each class, the way ContinueClicked does it, would mean five copies. The concrete events are offer_shown_no_feature, offer_feature_shown, offer_feature_viewed, special_offer_shown and offer_dismissed.

When there is no feature, "feature" goes through put as null. How the underlying put handles a null value still needs a look. The sheet itself must fire these events from the right places, for example firing the special-offer event only when a duration is available. A test should check that each event name is right and that withParams records screen and feature.